Our data-binding setters notify observers with hard-coded integer property IDs such as 36, 44 and 48. Those numbers silently break if the generated property-ID table is renumbered. Every binding should refer to its properties by their symbolic names so notifications keep reaching the right listeners.

In FragmentMainBindingImpl, the settingsViewModel, submissionViewModel and tracingViewModel setters each set a dirty bit under synchronized(this). They then call notifyPropertyChanged with a literal: 36, 44 or 48. The same pattern runs through the other binding implementations, which also use 37 for showDetails, 2 for body and 22 for icon. These numbers only stay correct while the BR ordering stays the same. Adding or renaming a bindable property would shift them, and listeners would get the wrong ID with no compile error.

I'll replace each literal with its BR constant: BR.settingsViewModel, BR.submissionViewModel and BR.tracingViewModel here. In the Java files I'll use the fully qualified de.norvaren.norvaren.BR so there's no ambiguity with a library BR. Dirty flags and the requestRebind calls stay as they are. A comment in one file still says "48 is the property id"; I should probably reword it. A test should set each view model and check that an OnPropertyChangedCallback receives the matching BR ID.